When copying a file out fails partway, the copier leaves the damage behind. The streams stay open, a half-written file remains at the destination, and on newer Android an incomplete entry is left in MediaStore. Users then see broken files in Downloads or the gallery. Separately, when Downloads already holds a file with the same name, the returned path can point at that older file instead of the copy just made. A failed copy should leave no trace and close what it opened. A successful copy into Downloads should report where the new file actually is.

Every copy routine in FileCopier but copyFile has the same shape. It opens an input and an output, loops read/write, and only then calls close on both. If read or write throws, the closes are skipped. The exception goes to the surrounding catch, which records a message, sets an error code or posts a toast. The streams stay open until they are collected, and whatever was written so far stays on disk. In the MediaStore branches, the row created by the insert survives with partial content. In the plain-file fallbacks, the target or dest file survives truncated. Callers such as copyFile are told to check whether dest exists to know if the copy worked, so a leftover partial file reads as success. That is the worst part.

The Downloads insert path has a second problem. After writing, it decides success by building the public Downloads path from fileName and checking that it exists. MediaStore does not overwrite an existing display name. It gives the new entry a different name. So when a file called fileName is already there, the check finds the old file and returns its path, and the caller gets the wrong file. I'll ask the resolver for the entry's DISPLAY_NAME and build the path from that. If the cursor is null or empty, I fall back to fileName, which keeps today's behaviour as the worst case.

For closing, I wrap each loop in try/finally so both streams close on success and on failure. I considered converting everything to try-with-resources, as copyFile already does. But the other routines interleave status fields such as errorMessage, currentStatus and errorCode with the loop, and keeping their structure avoids moving those assignments. errorMessage moves inside the try next to the loop, so it is still set only after the loop finishes. Two of the is2/os2 fallbacks already close after the loop on success, so there I only add a catch that closes, deletes dest and rethrows. That way whatever handles the exception further up still sees it.

For cleanup, each catch around a MediaStore write, except in the Downloads insert path, calls resolver.delete on the uri when it is non-null. The uri must be declared where the catch can see it, which I need to confirm in each method. The plain fallbacks delete target in their catch. In copyFile I catch inside the inner try-with-resources, delete dest and rethrow. The outer catch still swallows the exception, but dest no longer exists, so the "check dest exists" contract becomes true. I'll update its comment to say a failed copy removes dest.

Edge cases. If the failure happens before the output is created, deleting a missing target is harmless, and a null uri is skipped. Deleting dest while its stream is still open is fine on Android's filesystem, and the stream closes right after. If close itself throws in a finally, the second close is skipped. That is no worse than today. The first routine, the one near the top, gets only the try/finally and no deletion.

A test should feed an input stream that throws mid-copy and assert three things: dest or target is gone, both streams were closed, and no MediaStore row remains. Another should place a same-named file in Downloads first. The returned path should then be the renamed new entry, not the old file.